The bottom navigation in the main screen offers only three tabs: home, dazuo and settings. We want a fourth tab, jingshu, that behaves like the others. It should show a checked icon when selected and an unchecked icon otherwise. Its page should be built on the first visit and kept alive afterwards, so its view and state survive switching away and back. The new tab should feel consistent with the existing ones. It must not leave overlapping or stale pages when the user moves between any of the four tabs.

MainActivity keeps one fragment field per tab and fills R.id.content lazily. In the navigation item listener, each case sets the item's checked icon. It adds the fragment on first visit or shows it otherwise, then commits the transaction. Before this, a reset routine sets every menu item back to its unchecked icon. A hide routine hides every non-null fragment. Because the hide and reset routines list the tabs one by one, a new tab is only correct if it appears in all three places.

I'll follow the existing pattern rather than restructure it, for example into a list or map of tab-to-fragment. The pattern is simple, the other tabs use it, and a refactor would widen the change for no real gain. So there is a new navigation_jingshu case that creates or shows a JingshuFragment and sets jingshu_checked. The reset routine gets jingshu_unchecked. The hide routine hides jingshuFragment when it is non-null. Skipping the hide step would leave the jingshu page visible under whichever tab is chosen next. Skipping the reset would leave its icon stuck on checked. The class comment should also say four tabs instead of three.

Outside this file, the menu needs the navigation_jingshu item. Both mipmap icons need to exist, along with JingshuFragment itself and a field for it here. I still need to check whether any saved-state or back-stack handling refers to the tab fragments by name and needs the new one added.

A test should switch through all four tabs in several orders. It should check that exactly one fragment is visible and only its icon is checked. It should also confirm that the jingshu fragment instance is reused on a second visit.